The test for a known ad space simulates an app restart by reaching into the data pool with reflection inline: it swaps in a fresh memory pool and clears the DB-loaded flag. Other tests need the same restart step, and some also need a fresh install with no stored spaces. Both scenarios should be available as shared test helpers, so that each test states its intent in one line instead of repeating fragile reflection against pool internals.

Right now knownSpaceComesFromServerThenFromDbAfterRestart looks up the DataPool enum by name and takes its first constant. It replaces the private memPool field with a new MemFetchPool and sets dbLoaded to false. Because of the checked reflection exceptions, the test method has to declare throws Exception, and it imports Field and MemFetchPool only for this step. I want that block moved into CdpTestSupport next to startFramework, as a restart step that wipes memory but keeps the DB. There the ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field still fails loudly and callers no longer declare exceptions. I'm also adding a fresh-install variant. It deletes every SpaceInfoTable row through AdDaoImpl and then does the restart, so tests that must start with no known spaces can begin from a clean state.

Once the helper exists, the test calls it and then startFramework(null), and the unused imports go. Its assertions stay as they are: first from the server, HOME_BANNER has objectId 2001 and style BANNER, and NO_SUCH_SPACE fails. After the restart, HOME_BANNER has to come from the DB. I'm also moving AdExecutorService's static INSTANCE below the DAEMON thread factory. The executors are built in field initializers from DAEMON, and static fields initialize in textual order, so the instance should only be created after DAEMON is assigned.